Adding or removing an unattached node in the depth-sorted set today only logs a reported error and then carries on, so the set can quietly pick up nodes that are no longer attached. The misuse should fail at the call site with an illegal-state error, so that broken callers are caught straight away rather than leaving the node set inconsistent.

Right now addNode and removeNode check node.isAttached(). When that is false, they call DebugLog.reportError with a message naming DepthSortedSet.add or remove, then fall through to the DepthOrderedNodeSet delegate anyway. The comment even admits the node is "only reported; it is still added". So an invalid state is treated as a warning, and the set can hold detached nodes that later traversals will trip over. I want these to be hard precondition failures. Compose's shared throwIllegalStateException helper in InlineClassHelperKt fits, rather than a local check/error construct. The visitAncestors guard elsewhere is being converted to the same helper, so every unattached-node check fails the same way. The messages stay exactly as they are.

Once this throws, the delegate call is never reached for unattached nodes. The comment above addNode becomes false and should be reworded. The DebugLog import is no longer used here, so it goes, and the helper's import comes in. Any other remaining reportError calls for this kind of check probably need the same treatment. A test should pin down three things. Adding an unattached node throws IllegalStateException with the exact message. Removing one throws as well. In both cases the delegate set is left unchanged, while attached nodes still add and remove normally.